After the pay password is set or verified successfully, the pay-password screen only returns a result for one caller, the remark 6 case. Every other caller just sees the screen close. Callers that open it with remark 10, 20, 30 or 40 need their own result code back so they can continue their flow. This applies to both a first-time password set and a check of an existing password.

In the success path of SetPayPassCallBack, the code reads the "remark" int extra from the activity's intent. When it is 6, it calls setResult(100, null) and finishes. For any other value it just finishes with no result. The callers that pass remark 10, 20, 30 or 40 therefore get no usable result code in onActivityResult and cannot tell that the password step succeeded.

I'll extend the same if/else chain instead of changing its structure. Remark 10 returns 111, 20 and 30 both return 221, and 40 returns 301. The remark-6 branch stays as it is, and any other value still just finishes. The chain calls getIntExtra each time, which repeats a cheap lookup, but it matches the existing style. The callers' onActivityResult handlers probably need to match these codes, and that still needs checking. Tests should cover two cases. A wrong PIN followed by the correct one with remark 10 should end with result 111. A first-time password set twice with remark 40 should finish with 301.